The presenters that call the mission, mall, pay, login and Tyg APIs build their Rx chains with the scheduler classes written out by full package name, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is repeated in every request method, which makes the long subscription lines harder to read and review. I want these presenters to import the scheduler classes and refer to them by their short names. Behaviour must not change: work still runs on the io scheduler and results still arrive on the Android main thread. The goal is consistency and readability only.

In this presenter, queryMyOrders, deletePromotion and queryMyPromotions each build a request body from a GlobalBean and a QueryCodeBean. Each then chains subscribeOn and observeOn on the mission API observable, subscribes a MySubscriber, and passes the resulting subscription to addSubscription. The scheduler references are written as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). They resolve to the same classes an import would bring in, so nothing is wrong at runtime. The problem is noise: the fully qualified names stretch already very long lines and bury the part that differs between calls, which is the API method and the response type.

My fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and to shorten the three call sites to Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern shows up in PromotionPresenter2, LowerLevelPresenter, CollectGoodsPresenter, ReceiverOrderPresenter, StoreCodePresenter and CommunityPresenter, and probably in other presenters too. I'll apply the identical edit to each one so the presenters read the same way.

I also considered moving the subscribeOn/observeOn pair into a shared transformer or a helper on BasePresenter, since the code clearly repeats it. That would be a bigger, behaviour-adjacent refactor, though, and it would touch the subscription plumbing. I'd rather keep this purely cosmetic and leave any extraction for a separate change. A static import of io and mainThread is another option, but plain class names read more clearly next to each other.

Before I edit, each file needs a check for an existing import or class named Schedulers or AndroidSchedulers that would clash. In particular, an RxJava 2 io.reactivex scheduler import would collide, as would a local class with the same simple name. I also need to confirm the rx.android dependency is still present; it should be, since the fully qualified references already compile. ReceiverOrderPresenter imports app.* packages rather than com.belledor.xyboke ones, so I'll keep its import block tidy on its own terms. I'll search the whole codebase for any remaining fully qualified uses so the cleanup is complete rather than partial.

No new test is needed, because the compiled bytecode should match. What matters is that the project still builds. Any existing presenter tests should still see requests subscribed on the io scheduler and delivered on the main thread. If there are tests that override schedulers through RxJavaHooks or RxAndroidPlugins, they should keep working without modification.